The repository calls to the network layer are cluttered with nested casts to RetrofitRequest around each `tag(...)` and `addHeaders(...)` step, plus an import that exists only for those casts. The code is hard to read and easy to break when edited. The request chains in HomeRepository and the other repositories should read as plain fluent calls. Every request should behave exactly as it does now.

Right now `categoryList` and `characterList` build their requests as `ViseHttp.RETROFIT().tag(...)`, then `addHeaders(...)`, and then `create(HomeService.class)`. Each of the first two steps is wrapped in a `(RetrofitRequest)` cast, because the builder method returns a type that does not expose the next call. The casts exist only to recover the concrete request type. The same pattern appears in MyKeyboardRepository, FeedbackNetRepository and probably elsewhere. I want to drop the casts and the RetrofitRequest import, so each chain reads `ViseHttp.RETROFIT().tag(..).addHeaders(..).create(..)`. I could keep the casts and only reformat them, but that leaves the noise and the unchecked downcast in every caller. The better fix is for the builder to return the right type. For the new chains to compile, `tag` and `addHeaders` must hand back something that still offers `create`. I still need to check, and adjust if needed, the request base class's return types in the common net package.

Behaviour must not move. In `categoryList` the string passed to `ViseHttp.cancelTag` must keep matching the tag set on the request, and the same holds for `characterList`. The header paths, including the JSON body passed to `HeadersUtils.addHeaders` for `characterList`, stay exactly as they are. A test should confirm that each built request carries its tag and headers. It should also confirm that a second call cancels the first one that is still in flight.